The image-matching screen ("漫画连连看") no longer fits the app's shared fragment and ad base classes. Those base classes now inflate the layout, bind the views and then call an initViews hook. Ads are shown through showAd, with an onPostShow callback when the interstitial closes, and the context field is now called context. The resources now come from a different package's R, and the list adapter has changed. The fragment should build against all of this again. Tapping an image or the link button should still show an ad first and then open the preview or the link page.

Right now ImageFrament extends AdFragment but overrides init() and fragmentAdClose(). It calls showVideoAd() and reads mContext. It also imports R from com.cyrira.ianign.gox and uses StagAdapter. None of that matches the current bases. BaseFragment declares initViews() as abstract and calls it from onCreateView after ButterKnife.bind. AdFragment offers showAd(), which opens an interstitial and calls onPostShow when it closes. BaseFragment also keeps a field named context, not mContext. So the fragment needs to be renamed to those hooks, not wrapped in new ones.

The flow itself stays the same. The item click sets imgPos and the link button sets clickPos to 0, and each then calls showAd(). In onPostShow the post on flFeed still gives the link precedence when both flags are set, and it opens ShowLinkActivity with context. Otherwise it opens ImagePreview for imgPos. The comment says both flags are cleared afterwards. I keep that reset in place, so a second close does not reopen a stale target. The R import moves to com.iuhaima.nzakohu.oaax.R, like CameraActivity. I swap StagAdapter for DiyAdapter2 in both the field and its creation. I still need to check that DiyAdapter2 takes the same item type and click-listener signature that loadData and the preview code expect.

Initialization is now tied to onCreateView, which runs after onAttach. That means context and activity are set by the time a click can happen. A test should check three things. Tapping an image shows the preview only after the ad closes. Tapping the link opens ShowLinkActivity with 0. Both flags are back to -1 afterwards.